The network layer's response wrapper type is called Result2. The name says nothing about what it is, and it is easy to confuse with the domain Result these mappers produce. The mappers that consume it should follow the wrapper's clearer, descriptive name, so readers can tell transport results from domain results at a glance.

CatComponentResultMapper is a function object that takes a Result2<*> and calls toResult() on it. It then switches on the domain Result: for Success and Failure it picks a CatComponent by the content's runtime DTO type, falling back to Unknown, and Processing drops any content. None of this logic depends on the wrapper's name. Only the import, the supertype signature and the invoke parameter type mention it. With the wrapper in network.result renamed to NetworkResult, this file and every other consumer must switch to the new name or it stops compiling. Keeping a typealias for the old name would avoid touching callers, but it keeps the confusing name alive, so I am updating the references directly.

This is purely a rename. The mapping behaviour, null handling and Unknown fallback stay as they are. The same edit has to reach every mapper that imports Result2 or casts to it, including the unchecked casts like "as Result2<SomeDto>" in the remote sources. A project-wide search for Result2 should confirm nothing is left over. Existing mapper tests should pass unchanged apart from the type name, and they should keep pinning down the Unknown fallback and that null content stays null.